The Douyin/TikTok write-off log detail can crash or show nothing when its receive and use times come from the backend as epoch-millisecond strings or as ordinary date-time text rather than a form the current parsing accepts. The discount text also crashes when the threshold amount has decimals, such as "0.00" or "10.5". Both times should display as "yyyy-MM-dd HH:mm", and any threshold amount should render without crashing.

`receiveTime` and `useTime` are strings, and `getFormatReceiveTime`/`getFormatUseTime` pass them straight to the deprecated `Date(String)` constructor. That constructor only understands loose legacy date syntax. It throws `IllegalArgumentException` for a millisecond timestamp string and for many formatted strings, so the screen crashes instead of falling back to "". I'll add one private helper that tries three things in turn: a numeric epoch millis value, then the legacy `Date(String)` parse inside a try, then `TimeUtils.string2Date`. That last step probably uses the default "yyyy-MM-dd HH:mm:ss" pattern and probably returns null on failure. The existing `time ?: ""` fallback then covers anything still unparseable, including blank strings.

The discount text has a similar problem. `full.toInt()` throws on decimal amounts. Comparing `toBigDecimalOrNull()?.signum()` to 0 treats "0", "0.0" and "0.00" all as a plain reduction ("立减…元"). Non-numeric input falls through to the "满…减" wording instead of crashing.

Tests should cover several inputs. A millis string and a "yyyy-MM-dd HH:mm:ss" string should both format to "yyyy-MM-dd HH:mm". Garbage and empty input should give "". For the discount, full "0.00" should give 立减 and full "10.5" should give 满10.5元.